The angle-length calculation and the `roundToDecimals` helper in `IsoCalc` carry a redundant cast and a confusing stray unary plus, with a comment apologising for it. Please tidy both so the arithmetic reads plainly. Results must stay exactly the same.

In the angle setup, `dA1` and `dB1` are computed as `(A / 90.0)` times `(double)iWunschWinkel`. The left operand is already a double, so the int is widened anyway and the cast adds nothing. In `roundToDecimals`, the expression `d * + Math.pow(10,c)` has a unary plus that does nothing. It needs its own comment to explain that it is harmless, which suggests it reads like a typo. Both are readability problems, not behaviour bugs.

I will drop the cast and the unary plus, along with the comment that explained the plus. The arithmetic stays identical. `roundToDecimals` still truncates toward zero through the int cast, and it still clamps large values, as its doc comment says. I am not changing that here. A test should pin current outputs, such as a few `roundToDecimals` inputs including a negative one, and `dA1` and `dB1` for some angle, so I can confirm they match before and after.